The image-loading code calls its argument and thread checks through a helper whose name, Checks, says nothing about its role. Call sites should use one clearly named precondition helper across the package, so readers can tell these guards are API preconditions. Behaviour must stay the same.

Right now OooO0OO on OooO0o wraps the bitmap in a BitmapDrawable built from the context's resources. Before that it calls Checks.checkNotNull(bitmap). The related classes call the same helper: one listener-holding subclass checks its listener in the constructor, and the two runnables call checkMainThread with their own messages. The name Checks is vague. I want every call site to go through a single helper called ApiPreconditions, so a reader knows at a glance these are contract checks on callers.

I'm only renaming, not inlining the checks or switching to another utility. That keeps the exact methods, checkNotNull and checkMainThread, and the message strings as they are. Each file needs its import changed and its calls updated. Other files that still import Checks probably need the same edit, and I should search for any left over. A test should confirm that a null bitmap still fails before any drawable is created, and that the runnables still reject a thread other than the main thread with the same messages.